When importing an icon fails partway through writing the PNG, the exception is silently swallowed. That leaves a truncated or empty file in the icons directory under the source file's name, and possibly an unclosed stream. A failed import should clean up the partial file it created. A failure that happens before the file is opened must not delete an existing icon.

Today the import opens a FileOutputStream on iconFile inside the try, compresses the bitmap into it, flushes and closes. The catch block is empty. If compress, flush or close throws, the stream is never closed, and the file is left behind half-written. Constructing the stream already truncates any existing icon of that name. So after an exception the only honest cleanup is to delete the file, but only when this import actually opened it. If the FileOutputStream constructor itself throws, nothing was truncated, and deleting would destroy a good existing icon.

I'll hoist fos out of the try and set it to null once close succeeds. A non-null fos in the catch then means "opened by us and not finished". In that case I close it quietly and then delete iconFile. A test should check two cases. When compress throws after the file is opened, no file remains. When opening fails, a pre-existing icon is untouched.